The notification settings dialog shows the toggles for link tracking notifications, reward notifications and emails from administrators as off even when the user's saved profile has them turned on. The switches should reflect each saved preference accurately, so users can see which notifications they actually receive and change them with confidence.

Right now NotificationDialog builds each ModelSettingsNotification row with a checked state of "value > 1", using getLinkTrackingNotify, getRewardNotifications and getEmailsFromAdministrators from mProfileSave. If the profile stores these flags as 1 for enabled, probably with 0 for disabled, that comparison never holds, so every switch starts unchecked. The fix is to treat exactly 1 as enabled. I prefer "== 1" to "> 0" or ">= 1", because anything other than the enabled value should not show as on. I still need to confirm the value encoding where the profile is loaded and saved.

The events row, added only when daoContacts.isEventsAvailable() is true, should be checked for the same mistake. So should whatever writes the toggled values back, since it must store 1 and 0 consistently with this reading. A test should load a profile with each flag at 1 and at 0 and assert the matching checked state for each of the three or four rows.